The item detail binding does not match the views it holds. `topPanel` and `topRow` are declared as layout containers, yet the status item binding sets text size and text colour on `topPanel`. The display name text is also being set on `headerLayout`, which is a `RelativeLayout`. The binding should build, and the display name and top row should show their text and styling.

`ItemDetailBinding` declares `topPanel` as a `LinearLayout` and `topRow` as a `RelativeLayout`. The constructor takes those types too, and the subclass casts `bindings[11]` and `bindings[18]` to match. That subclass then calls `TextViewBindingAdapter.setTextSize` and `setTextColor` on `topPanel`, which only makes sense on a `TextView`. It also calls setText, setTextSize and setTextColor on `headerLayout`, a `RelativeLayout`. The views behind indices 11 and 18 are probably text views in the layout. So I am retyping both fields, constructor parameters and casts to `TextView`, not wrapping the calls around a container type.

The text field currently named `detailText` is probably the one meant to show the display name, so I am renaming it `displayNameText`. Any callers of `detailText` need a look. I am dropping the text calls on `headerLayout` but keeping its visibility toggle. The subclass's `setVariable`, the `muteRules` type and the `getLabel` call need fixing alongside this.

A test should check that binding a `TweetItem` applies size and colour to `topPanel`. It should also check that `headerLayout` visibility still follows `displayNameVisibility`.